Our basket layout binding classes, such as MessageBoxBinding, are built on an in-house `binding.RootBinding` interface and a `binding.ChildViews` lookup helper. They should use the standard AndroidX view binding types instead. That way they work with code and tooling that expect `ViewBinding`, and we can stop maintaining a private copy of that contract.

MessageBoxBinding currently implements `binding.RootBinding`. Its bind logic casts the root view to a FrameLayout as `rootFrame`. It then looks up the `ViewIds.messageBox` child with `ChildViews.findChildViewById`, casts the result to MessageBoxView and breaks out of the `missingId` block when the lookup returns null. The AndroidX library offers the same interface shape in `ViewBinding`, and the same lookup in `ViewBindings.findChildViewById`. The change is therefore a swap of imports, the implemented interface and the static call. The casting, null checks and missing-id flow stay exactly as they are.

The same edit has to go to every sibling binding: BasketProduct, FrameText, LinearLabel, PaymentInfo, LinearProduct, both EmptyBasket variants and Constraint. The build also needs the viewbinding artifact. I still need to check whether `binding.RootBinding` has any extra members beyond `getRoot`, and whether anything downstream depends on that type. A test should inflate each layout and confirm bind succeeds. It should also check that a missing child id still produces the missing-id failure.